Jumbo tracking events can only carry the six numbered variables and a URL. We also need to send the standard analytics triple of category, action and label, so that booking events and others can be grouped and reported. Today there is no way to attach these fields, so the analytics backend cannot segment events by them.

JumboEvent is an immutable payload built through its private Builder. It serializes `var1`–`var6` and `url` via Gson `@Expose`/`@SerializedName`, and each Builder field defaults to an empty string. I am following the same pattern for category, action and label rather than folding them into the generic variables. Reusing variable slots would hide what they mean and could clash with callers that already fill them. That means adding three final fields with the serialized names "category", "action" and "label", copying them in the constructor, adding matching Builder fields defaulted to "", and adding chainable setters that return the Builder.

The setters should be documented: the category is the event group (booking events use "tableRes"), and the action is what the user did. Because the defaults are empty strings, existing callers that never set these still serialize non-null values, which keeps the payload shape consistent. Call sites that emit booking events probably need to set these, so they need a look. A test should build an event with and without the new setters and check the serialized JSON keys and values, including the empty-string defaults.